The template chunk generator hard-codes two magic numbers. One is the template footprint, written as a literal 16 in the chunk-filling loops and in the height and column lookups. The other is the minimum build height, written as a literal -64. The template class and the mod already own these values, so the generator can drift out of sync if either one is ever adjusted. The generator should take both values from the places that define them. Generated terrain, surface heights and column samples must stay consistent with the template and the mod's configured build range.

Right now the generator repeats the template's width in six places. Two are the x/z loops that copy template cells into a chunk. The other four are the Math.floorMod calls that map world coordinates to template-local ones, two each in method_16397, the height query, and method_26261, the column sample. method_33730 returns -64, commented as the vanilla default. None of these values is tied to its source. If DimensionTemplate changes its footprint, the loops and the modulo silently disagree with template.stateAt. If the mod's minimum build height differs from -64, the generator reports a floor that does not match the rest of the mod.

The cleanest fix is to read DimensionTemplate.SIZE everywhere 16 means "template width". The loops in the fill routine and the floorMod wrapping then always match what the template can index. method_33730 should return PersonalDimension.MIN_BUILD_Y, which means importing PersonalDimension. I am not adding a local constant in the generator, because that would just move the duplication. One caveat: these loops iterate a single chunk, so if SIZE ever went above 16, the fill routine would need to check chunk bounds separately. This change keeps the current behaviour as long as SIZE is 16, and I should confirm that it is. Also, the trailing "vanilla default" comment on method_33730 becomes misleading once the value comes from the mod, so it should be reworded.

I still need to check that MIN_BUILD_Y matches whatever the dimension type JSON or other code expects, since the column index math depends on the level's minimum y. A test should pin three things. First, method_16397 returns baseY plus the matching layer plus one for coordinates that wrap, including negative x/z. Second, the method_26261 column places layer 0 at baseY minus the minimum y. Third, method_33730 equals PersonalDimension.MIN_BUILD_Y.